This screen gets its swipeable list and swipe-menu types from two separate in-tree copies: the recycler view classes under com.alsania.view.recyclerview and the menu classes in a bare swipemenu package. We want it to use the standard com.yanzhenjie.recyclerview library for all of them, so the project keeps one consistent source for swipe menus.

Right now the imports come from two places: SwipeMenuBridge and SwipeRecyclerView from com.alsania.view.recyclerview, and OnItemMenuClickListener, SwipeMenu, SwipeMenuCreator and SwipeMenuItem from the swipemenu package. Types that are meant to work together are split across two locations. The fix is to point all six imports at com.yanzhenjie.recyclerview and leave the class names unchanged. The class bodies should then compile as they are, as long as the library exposes the same names and methods.

I could also move only the menu classes and leave the view in place. But the view and the menu types pass objects to each other, such as a SwipeMenuBridge handed to the click listener, so they have to come from the same library. That still needs a check: every method this file calls on SwipeMenuItem, SwipeMenu and the bridge, for example setters and the position or direction getters, should exist in the library with the same signatures. Other files that still import the old packages need the same switch, and the layout XML probably names the old SwipeRecyclerView class and has to change too. The build setup must also include the library. A useful test opens this screen, swipes a row, and taps a menu item to confirm the right action fires for that row.